Location data read from the forecast model is full of redundant casts, such as `(String)` around every `getLocalita().get(...)` lookup and `(float)` on values that are already floats. They clutter the map fragment and several other screens and hide what each line actually does. I want these casts gone wherever they are not needed, across the fragments that read location fields. The cleanup must not change behaviour: lid matching, coordinate parsing, titles, report requests and menu checks should all work exactly as they do now.

In the Italy forecast map fragment, `lat` and `lon` are already `float` locals, yet they are cast to `float` again before building the Huawei `LatLng`. When matching a response `Meteo` against the requested markers, every read of "lid", "lat" and "lon" from `getLocalita()` is wrapped in a `(String)` cast before `Integer.parseInt`, `Double.parseDouble` or `replace(",", ".")`. Removing those casts only compiles if the map lookup already returns a `String`, so the location map must be typed with `String` values, or be made so alongside this cleanup. That needs checking in the model class. I keep the casts that still do work, such as the `(MarineForecast)` element casts on the raw `ArrayList`, because that list is untyped.

I drop only the redundant casts and leave the logic alone. I could tighten other things while I'm in here, such as the coordinates parsed twice for `latLng` and `hmsLatLng`, or the repeated `get("type")` calls in the menu. I'm holding those back so the change stays mechanical and easy to review. The same pattern appears in the charts, marine detail, day detail, reports list and menu fragments, and probably elsewhere, so I'm sweeping them together.

Edge cases stay as they are. A missing "lid" still fails at `Integer.parseInt`, just as it did behind the cast. A non-numeric lid still throws `NumberFormatException`. A comma in "45,46" is still swapped for a dot and parses as 45.46. Tests should pin these down: a response whose lid matches no marker adds nothing, comma coordinates parse correctly, and the type-based menu gating still gives the same results.